The high-eCPM pool no longer fits the refactored ad APIs. It calls the old cache manager, uses a sorted-set helper with an awkward signature, and has an oddly named collection method and a property-style singleton that Java-style callers can't use consistently. It needs to align with the rest of the ad layer.

Right now `collectValidCaches2` builds its result with `CollectionUtils.sortedSetOf(emptyArray<ValidCache>())`. It walks `dramas` and asks `ComponentManager.getInstance().getCacheManager().getValidCaches(it.position, 6)` for each. The companion exposes `instance` as a delegated property over `instanceLazy`. The surrounding ad code is moving to explicit methods: other classes in this refactor switch to `setPlacement`, `setAdListener` and `showAd`, and already expose `getInstance()`. Valid-cache lookups are probably meant to go through the `getSyhService()` accessor on `ComponentManager` now rather than the cache manager. I'll confirm that `getSyhService()` and `CollectionUtils.newTreeSet` exist with matching signatures.

I'll rename the method to `collectValidCaches` and build the set with `newTreeSet<ValidCache>()`. The set is still a sorted tree set, so ordering still depends on `ValidCache` comparison. The lookup goes through the new service with the same position and the same count of 6. I'll replace the `instance` property with `getInstance()`, keeping the same lazy backing, and then update every caller of `instance` and `collectValidCaches2`. A test should check that the collected caches come back in sorted order and include every drama's caches, and that repeated `getInstance()` calls return the same object.